When the opponent list first loads, the All list is sorted and shown, but no tab looks selected. Also, tapping a tab before any opponent data has arrived can act on empty data. The All tab should appear selected once the list loads, and tab taps should do nothing until data exists.

After a successful fetch, the load callback sorts the All list with sortAscending() and copies mDataItems into mSearchFriends. Nothing marks tvAllButton as the active tab, so the tab strip does not match the list on screen. I'll call setSelected(tvAllButton) right after the sort, inside the same branch, because that is where the All list becomes what the user sees.

onClick returns early only while fetchingData is true. If the fetch has finished but opponentData is still null (a failed load, or before the first load), a tab tap would go on to clear and redraw from missing data. The simplest fix is to add an opponentData == null check to that same early return, rather than disabling the buttons in several places.

A test should check two things. After a load, the All tab is selected. With opponentData null, tapping a tab leaves the list unchanged.